The user event listener base class does not match what the dispatcher delivers. Its callbacks have generic names and parameters (onStatus, onShortCode, onXUpdate, onDeviceTypeInfo and dozens more) that say nothing about friends, devices, calls or chat rooms. The dispatcher calls methods the class does not even declare, such as onLoginFailed and onFriendOffline. Client code cannot tell which callback to override for a given server push or request result. I want the listener to offer one clearly named, documented callback per push, local session event and request response, with meaningful parameters, so that the dispatcher and client subclasses line up.

Today the abstract listener holds a long run of empty methods: onErrorCode(int), onStatus(String, short), onDeviceListUpdate, onKeyUpdate/onKeyListUpdate, onXUpdate, onYUpdate and so on. Their names describe shapes of arguments, not events. The dispatcher switches on message types such as NO_NETWORK, GATE_AWAY_504, FRIEND_APPLY and YOUR_FRIEND_OFFLINE and routes them onto this vocabulary almost at random. NO_NETWORK goes to onReset, GATE_AWAY_504 to onStart and LOGIN_ERROR to onLogout. Several targets, such as onLoginFailed, onFriendOffline, onFriendNicknameUpdate and onOtherDeviceUpdate, are not declared on the listener at all, so that code probably does not build against it. The records read there are accessed through single-letter getters like b(), c() and g().

The cause is that the listener's API was never shaped around the protocol. I will rebuild it around the two kinds of traffic it actually carries. The on... methods receive server pushes and local session events: login failure, timeout, no network, gateway 504, login out of date, login elsewhere, friend events, other-device events, call signalling and multi-user chat room events. The response... methods receive a request id, the ErrorCode as a short and, where there is one, a typed payload. The value classes are being renamed alongside, so AlarmRecord becomes a chat-room member, PlayerRecord a room or media-to-room mapping, and RecordItem a chat-room message. This lets each response carry a list of the right type. A new CircleMessage replaces DeviceRecord for friend-circle queries.

I am deliberately keeping a few existing names, two of which (onDeviceInfo and onDeviceEvent) the dispatcher already calls with the new meaning. onDeviceInfo becomes the friend request, onDeviceEvent the accepted request, onErrorCode the friend removal, onErrorMessage the nickname change and onMessage the refused call. Renaming them too would widen the change. Instead, each gets a short doc comment, because the names alone mislead. The same applies to responseQueryIds, responseQueryMoreIds, responseOther and onFriendViewYourShareMessage, whose names are unclear; the comments say what they deliver. Splitting into several listener interfaces is the other option the code suggests, but the class's design of empty overridable bodies already suits a single base, so I keep that.

There are edge cases to document. responseQueryUserInfo always receives null, because user info is read at login. responseSendP2PInvitation carries a reason that is null on success. For the media room queries, the media id comes from getRoomNumber. Statuses are shorts throughout. LOGIN_FAILED parses the content with Short.valueOf inside a try and keeps the default code on failure, so onLoginFailed can still see a fallback value. The friend and device cases read their record unguarded and need non-null content.

The wider risk is silent breakage. Every method has an empty body, so a client subclass that overrode an old name without @Override still compiles but stops receiving anything. Anyone extending this class needs to be told to move to the new names, and the dispatcher has to be updated case by case to the new callbacks and the readable getters. Any other code that calls the removed methods or the old value-class accessors still needs a look.

A test should push each message type through the dispatcher into a recording listener and assert that exactly the expected callback fires with the expected arguments. It should also check that LOGIN_FAILED with non-numeric or null content still reaches onLoginFailed with the default code, and that each response... path delivers the request id, the status and the payload of the right type.